In the transaction history screen, event subscriptions stop working after the view is stopped. Opening the tutorial is one such stop. On return, refresh and void-transaction events no longer reach the view model. They should keep working across any stop and restart of the view, without recreating the fragment.

Right now every event subscription is built once in onActivityCreated and added to model.autoDisposable. The comment there says autoDisposable is tied to the lifecycle owner. In practice it disposes its composite at every stop of the view, and opening the tutorial is one such stop. onActivityCreated does not run again when the fragment comes back, so the void-transaction and refresh flowables stay disposed and nothing reacts afterwards.

I'll move the subscription setup into its own private method. onActivityCreated calls it once, keeping the merchant-info coroutine and the rest of that method unchanged. onStart calls it again only when autoDisposable.compositeDisposable.isDisposed. Resubscribing unconditionally in onStart would double every subscription on the first start, since onActivityCreated has already made them. Moving everything into onStart would change the order relative to the merchant-info coroutine. One thing still needs a look: re-adding to autoDisposable after disposal must actually work. Either it swaps in a fresh CompositeDisposable, or anything added to a disposed one is dropped at once. A test should go through stop and then start and check that a void or refresh event still arrives exactly once.